BaseActivity does not build against the QMUI library. It extends a QMUI class and calls a status-bar helper whose names do not resolve, so every screen built on it fails to compile. It should build on QMUI's public activity and status-bar APIs and keep the per-screen light or dark status bar choice.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. Its status bar setup calls m.m(this) when isLightStatusBar() is true and m.l(this) otherwise, with m imported from f.e.a.p. These single-letter names are unclear and probably do not match anything the QMUI dependency actually exports. Because every activity, including the new VipActivity and MediaPickerActivity, inherits from BaseActivity, this one file blocks the whole build. The fix is to extend QMUIActivity and call QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. I could write my own status bar code instead, but the rest of the class already depends on QMUI (QMUITipDialog), so its own helper is the natural fit.

I keep the branch mapping as it is: the light branch gets light mode and the else branch gets dark mode. Any methods BaseActivity overrides from its parent, for example result handling for the all-files permission screen (request code 1025), still need a check against QMUIActivity's signatures. A test should confirm that the project compiles. It should also confirm that an activity returning true from isLightStatusBar gets a light-mode status bar and one returning false gets dark mode.